The timestamp retry interceptor checks for error code 52004 as a bare number written into its condition. That value should come from the project's shared definition of network error codes. Then the retry trigger stays consistent with the rest of the networking layer and is easier to find and maintain.

Right now TimestampRetryInterceptor parses the successful response body as JSON. It resends the request only when optInt("errcode") equals the literal 52004 and the body has a "timestamp" field. Per-key retry counts in retryCounts are capped by maxRetries. The literal duplicates knowledge that probably lives alongside the other server codes. I want the comparison to use a named code from the shared network response codes class, DGNetworkCode in the resp package, and to import it here. Whether that class already exposes a constant for 52004 or needs one added still needs a look.

Behaviour must not change. The constant has to be an int equal to 52004 so the comparison against optInt stays exact. The timestamp check and the retry counting stay as they are. A test should confirm that a body with errcode 52004 plus a timestamp still triggers one resend, and that other codes do not.